Two names in the alert dialog class say the wrong thing. The parameter of setTitleColor is called colorID, so callers may think it takes a color resource id when it takes a packed ARGB color. The button text size local is called px, though it holds an sp value. Both should be renamed so the code matches what the values are.

setTitleColor(int colorID) passes its argument straight to TextView.setTextColor, which takes a packed ARGB color. A comment already explains that colorID is not a resource id. The name still invites the mistake of passing R.color.something, which would quietly paint the title with a meaningless color. Renaming the parameter to color fixes the signature itself, and the comment then only needs to follow the new name. Adding a resource-id overload or resolving ids inside the method would be a different change, and existing callers already pass resolved colors. A parameter rename does not change the Java signature, so callers compile as they are. I still want to look at other files in case any of them pass resource ids by mistake.

In the button sizing code, the local called px is dimension pixels divided by density, which makes it sp, as the comment next to it says. I am renaming it to buttonTextSizeSp. The arithmetic and the NotFoundException handling stay exactly as they are, so behavior does not change, and no new test is needed beyond the code still compiling.